On the quality emergency outcome screen, the fields bound to the view model stay empty. The departure time, inpatient number, receiving hospital and time, death and observation times, turnover time, admission and discharge times, inpatient department and the two "death after" times never show the outcome data. Nothing the user types is kept either. Setting a new view model has no visible effect. The screen should fill from the view model's outcome LiveData and refresh when that data changes. Edits to the inpatient number and the receiving hospital name should be written back into the outcome record so they are saved.

Right now the binding class knows about only one observed thing: the included departure-time layout, passed as a count of 1 to the superclass. `invalidateAll` sets flag 0x2, which the flag mapping marks as null. `setVm` stores `mVm` and does nothing more: it sets no dirty flag, sends no property notification and requests no rebind. `executeBindings` clears the dirty flags and only calls `executeBindingsOn` for the include. No view is ever given a value from the view model, and no text change goes back to it. That matches the empty screen.

The fix is to make this binding react to the view model. I need LiveData slots for `outcomeList`, `deptDialogValue`, `deathAfterHospitalTime` and `deathAfterObservationTime`, which are local field ids 1 to 4. That raises the observable count to 5. `vm` itself gets flag 0x20. A separate 0x40 flag covers one-time setup, namely attaching the text watchers. `invalidateAll` sets 0x40. Each block's mask also includes 0x40 and 0x20, so a full invalidate or a new `vm` re-reads everything. `setVm` has to mark 0x20, call `notifyPropertyChanged(BR.vm)` and request a rebind, or swapping the model would still do nothing. `onFieldChange` sends ids 1 to 4 to small handlers that set the matching flag when the id is `BR._all`.

In `executeBindings` I read `vm.getOutcomeList()` and register it with `updateLiveDataRegistration`, then read its value and the nested `HospitalizedList`. The strings go to the include's `setTime` and to the text views. The other three LiveData values go straight to `tvInpatientDepartment`, `tvDeathAfterHospitalTime` and `tvDeathAfterObservationTime`, each under its own mask. That way a change in one does not rewrite the whole outcome block. Every step has to allow for null: a null `vm`, a null LiveData, a null value, or an outcome with no hospitalized list. In each case the affected views are set to null text and nothing is dereferenced.

Only `etInHospitalNo` and `tvHandHospitalName` get two-way listeners. Each reads the view's text and writes it into the bean, through `setHospitalizedId` or `setReceivingHospital`. I am not going to post a new LiveData value from these listeners. Changing the bean in place is enough to save the edit, and it avoids starting a rebind on every keystroke, which could fight with the cursor. Both listeners need the same null-tolerant walk from `mVm` down to the outcome value, so I will put it in one private helper instead of repeating the chain. The hospital-number listener also has to skip the write when `getHospitalizedList()` is null. The watchers are attached only under 0x40, so they are added once and not again on each data change.

The sibling binding classes for the trauma outcome, in-hospital and quality vital screens need the same kind of wiring, each for its own fields. The layout XML probably already declares these expressions, but that needs a look. The activity probably has to set a lifecycle owner on the binding so the LiveData observers fire; that also needs checking.

A test should check the following. Setting a `vm` whose outcome has values fills each listed view. Setting a new outcome value refreshes them. Changing `deptDialogValue` updates only the department text. Typing in the inpatient number and receiving hospital fields updates `hospitalizedId` and `receivingHospital` on the current bean. Typing with no hospitalized list, or with a null view model, does not crash. Calling `setVm` again with a different model rebinds to the new data.